On the reward detail screen, several sections show duplicate entries when the detail data is loaded again, for example after returning to the screen. The affected sections are the bright-point tags, the bus and subway lists, the company's other rewards and the most-recommended rewards. Delivery has related problems. After logging in from the delivery prompt, the app goes straight to delivery and skips the normal pre-delivery checks. A pending "resume delivery" state can also linger and fire again on a later refresh. Each reload should show each item once, and delivery should only resume when the user actually asked for it.

The init methods for the detail sections rebuild their views on every load. initJobBright fills mPostBrightLayout, the company-info code fills mBusesLayout and mSubwayLayout, and the two reward sections fill mCompanyOtherRewardLayout and mRecommendRewardLayout. As far as I can tell, each one appends child views to its container without clearing it first. A refresh from onResume, or after a status check, therefore stacks a second copy on top of the first. I'll clear each container at the top of its init method, before the empty check. That way the hide-when-empty branch also leaves the container clean, not full of stale children. Clearing is simpler than tracking whether the screen has been populated, and it stays correct if the data changes between loads.

The delivery flow relies on the isEntry flag. The success listener only calls doClick when isEntry is set, because the comment says a plain check from onResume should just refresh. Nothing resets the flag, though, so after one pending delivery every later successful check calls doClick again. A failed request leaves the flag set too, and the next unrelated refresh would resume delivery. I'll clear isEntry before calling doClick on success, and also in onRequestFailed. I clear it before the call, not after, so a doClick that sets it again is not undone.

The login-result handler currently calls toDelivery directly when dialogType is 0. That skips whatever doClick checks first, probably the status request that sets isEntry. I'll route it through doClick so a newly logged-in user gets the same path as one who taps while logged in. I still need to confirm that doClick does not trigger the login dialog again once the user is logged in. A test should check that reloading detail data twice leaves each container with a single set of children. It should also check that a second status refresh after a resumed delivery does not deliver again, and that a failed check does not leave delivery pending.